The binding classes still refer to their base helper and parent types by short, opaque names such as x0.d_2 and AbstractTransactionReceiptBinding. That makes the receipt screen's binding hard to read and maintain. They should point to clearly named, properly packaged types while behaving exactly as they do today.

TransactionReceiptBinding extends AbstractTransactionReceiptBinding. Its public constructor builds the view array by calling x0.d_2.z0(root, 29, null, viewIndexMap). The count of 29 covers slots 0 to 28, and printBtn at 28 is the highest id. The surrounding bindings are moving from packages like x0, a5, h and n1 to readable ones: databinding.DataBindingBase, network, validation and views. So this class has to follow that move, or it won't compile once the old names are gone.

I'm only retargeting references. The z0 call now goes to databinding.DataBindingBase.z0 with the same arguments, so the 29-slot bound and viewIndexMap stay as they are. The superclass becomes PushPaymentSuccessLayoutBinding. I still need to check that it declares the same fields and constructor contract the private constructor relies on. I'm leaving z0's own name alone here, to match the other bindings. A test should inflate the receipt layout and confirm every slot through printBtn binds to a non-null view of the expected type.